The pause/resume codes in FrameAnimator have misleading names. The ones named "once" are recorded by the cycling playback chains, and the ones named "loop" are recorded by the plain variable and fixed-delay chains. Anyone reading the resume switch could easily think a mode restarts the wrong chain, or "fix" it and break resume. Each code's name should say which playback method it restarts, matching the play method names. The numeric values and the resume behaviour should stay exactly as they are, and the default of 0 should still make resume do nothing.

FrameAnimator stores a private int code in pendingMode when a frame callback finds paused set. It also stores the frame index in pendingFrame. Resume switches on pendingMode to restart the interrupted chain. The code MODE_ONCE_VARIABLE (1) is written by the callback that is restarted through playCyclingVariableDelays. MODE_ONCE_FIXED (2) maps to playCyclingFixedDelay, MODE_LOOP_VARIABLE (3) to playVariableDelays, and MODE_LOOP_FIXED (4) to playFixedDelays. The wiring is consistent, so resume works. The labels are the problem: "once" sits on the cycling methods and "loop" on the non-cycling ones, so the names say the opposite of what the switch does.

I only want to rename the constants so each one reads like the method it restarts: cycling-variable, cycling-fixed, variable, fixed. The values stay put, 1 for the base, then base+1, base+2 and base+3 as they are already derived, so the four codes stay distinct and none equals 0. Because pendingMode starts at 0, the class comment's promise still holds: resume does nothing until a callback records a pause. I considered changing the switch to call different methods, but the behaviour is correct, so that would add a bug rather than remove one. Moving to an enum would also give clearer names. But it would change the field type and the "0 means nothing pending" convention, which is more churn than a naming fix needs.

The constants are private, so the only uses to update are the four callbacks that set pendingMode and the four case labels in resume. Each callback has to keep writing the code that the switch routes back to its own play method. The redundant nested paused checks and the listener notifications in two of the callbacks look odd, but they are outside this rename and I leave them alone.

A test should start each of the four playback methods, pause mid-run, and resume. It should check that the same chain continues from the frame recorded in pendingFrame. It should also check that resume before any pause starts nothing. Since values don't change, the existing behaviour should pass unchanged.